The push-count listener, and several other callers of the user manager, read notification and sound preferences through accessor names that do not match the user manager's current settings getters. As a result, each count (letters, chat or comments, follows, fans, wall posts) is not reliably gated by the preference the user actually set. Each count should still drop to zero when its setting is off, now read through the user manager's real accessors. Otherwise the code falls out of step with the settings class, and users may see badges or notifications they turned off.

Today the listener pulls counts out of `result.amount` by key. Key 3 is letters, which send a 1104 message with arg1 1008. Key 2 is chat, sent with arg1 1007. Key 5 is follow. Keys 6 and 7 are wall posts and fans, and they feed `showAnonymousNotification`. The 6/7 pair is handled in two places: one branch where key 6 is present, and another that reads key 7 directly. Before anything is posted, each count is set to 0 if a user-manager check such as `isSessionNotifyOn`, `isCommentNotifyOn`, `isFollowNotifyOn`, `isFansNotifyOn` or `isWallNotifyOn` returns false.

The trouble is those names. The user manager's settings getters go by different names. The same mismatch turns up in PushService (`isPushEnabled`), NotificationHelper and BlowDialog (`isSoundEnabled`, `getBlowStrength`) and SkinEngine's skin-package accessors, so this is one rename that runs across every caller. I could add alias methods to the user manager under the old names instead. I'd rather not: that leaves two names for each preference, and readers then have to check that both hit the same stored value.

The mapping I'm applying: letters use `isPrivateFlagV6`, chat uses `isAllReferFlagV6`, follow uses `isPariseFlagV6`, fans use `isAnonyAtFlagV6`, and wall posts use `isAnonyPrivateMsgFlag`. Some of these names are unclear. "Parise" does not obviously mean follow, and the wall-post getter has no V6 suffix while the others do. So I still need to check in the user manager that each getter backs the preference the count is gated on, rather than assume it from the name. Both 6/7 blocks must use exactly the same pair of checks, or the two paths will disagree. The control flow stays as it is. In particular, `showAnonymousNotification` is still called even when both counts end up 0, as its comment says, and the 1104 messages are still sent only for positive counts.

A test should turn each preference off in turn. It should then assert three things: the matching count becomes zero, no 1104 message goes out for it, and the other counts are untouched. It should cover both entry paths for keys 6 and 7: key 6 present with an optional 7, and key 7 alone with an optional 6. In each case it should confirm that the anonymous notification is called with the filtered values, zeros included.